Several helpers that this mail client's screens and storage code call all the time have names that hide what they do. `Z7Socrates.setCurrent` shows a screen. `FormBase.getItemWidth` hands out an item identifier, not a width. `setItem` appends form items. `RecordCodec` and `RecordStorage` read and persist stream data. `getSession`, `addTab` and `isHandling` are similar cases. This makes the screen-building and persistence code hard to read and easy to misuse.

Every caller should use names that state the real behaviour. Nothing the user sees should change, and the legacy record formats must still load exactly as before.

The MailApp class leans heavily on these helpers. It builds each screen and then hands it to `Z7Socrates.setCurrent`: the settings display, the error form, the main tabs, the start screen and the enforced-security settings all go this way. Form items get their first constructor argument from `form.getItemWidth(true)` and are placed with `form.setItem(0, ...)`. Per-account tabs, the contact search tab and the calendar tab go in through `tabs.addTab`. Legacy records are parsed with `RecordCodec.readString`, `RecordCodec.read` and `RecordCodec.readLimitedString`, and saved through `RecordStorage.write`, `removeAll`, `exists` and `commit`. Session state comes from `getSession()`.

None of these names matches what the call does. `getItemWidth(true)` is passed where a TextItem expects an identifier, so it probably allocates the next item id. A name that suggests a measurement leads people to think the value depends on layout. I'm going to rename rather than wrap. That means `show`, `nextId`, `addItem`, `addEntry`, `isActive`, `session()` and `StreamCodec` with `readObject` for the generic read. Keeping the old names as deprecated aliases would leave two spellings in use, so I won't.

The storage helper becomes `unnamed.RecordStore`, and I write it fully qualified at every call site. The bare name `RecordStore` would probably collide with the platform's record store class in this code base, and I still need to confirm that. The comment next to `CALLTYPE_EMAILMESSAGE` names the removeAll range, so it gets the same rename.

`SettingsStore.get` gains a form that takes the short and two ints directly. `showMainTabs` then no longer builds a throwaway `Z7Setting` just to read the first-time flag.

The risky part is the legacy parsing. The comments there are explicit: the field order must follow the old record layout exactly, and some objects are read only to advance the stream. So `StreamCodec.readObject` must consume exactly the bytes `RecordCodec.read` did. The same goes for `readString` and `readLimitedString` with their 255, 113 and 50 limits. That includes the skipped object before obj4 and the `size == 22` account record path. Any drift there would shift every later field and corrupt accounts silently.

In the auto-lock check, the comment mentions asking for the PIN. I'll reword it to say only that reaching the limit exactly also locks, with the 300000 ms example. The code itself still calls `ScreenBase.lockScreen()` and then `requestLogin()`, and I'm not touching that. The `isHandling` to `isActive` rename sits inside the triggered-start minimize condition, so its meaning has to stay identical.

The renames have to land everywhere at once. AccountSettingsScreen, SettingsDisplay and SettingsScreen all use `getItemWidth` and `setItem`. The same sweep also changes `getMailboxStore` to `getMailStore`, `data` to `cookie`, `setTitleText` to `setHeading` and `getProperties` to `getSettings`. Other call sites are probably affected too, and the compiler will find them.

Tests should pin down that a stored settings record and a format-22 account record decode into the same fields as before. That covers brand, name, profile, transport settings 1 through 5, and the account's address, email, username, password, signature, language and description. A save-then-load round trip through the record store should also come back intact. Auto-lock should still trigger when the inactive period equals the limit exactly. The screens that used to be shown should still appear, and the tabs should still be added in the same order.